The search hint in the app drawer always shows the same fixed icon. It ignores the logo the user picks on the search style screen, while the home screen search bar now follows that choice. The drawer's hint should show the chosen logo, and it should update whenever the launcher comes back into view after the user changes the setting.

AppsCustomizeTabHost holds the drawer's search hint, the TextView with id apps_drawer_search_hint, and nothing in this class sets its start drawable from the stored setting. The home screen widget now reads SettingData.getSearchBarLogo and applies it, so the drawer is the place left behind. The logo is chosen in a separate activity, so the setting changes while the launcher is hidden. Reading it once at inflation or attach time would miss that change. onWindowVisibilityChanged runs each time the window is shown again. I'll override it, call super, look up the hint view, and set its left compound drawable to SearchDrawable.getLogoId for the stored logo index. This is the same hook the widget now uses, and it also handles returning from the style screen.

I'll guard against a null hint in case the view is missing. The override also runs when the window is being hidden, which only re-sets the same drawable and does no harm. I need to import SearchDrawable. A test should store a logo, bring the launcher back to visible, and check that the drawer hint's start drawable matches that logo's resource.